Push links with malformed URI syntax after decoding currently crash the push handling path. So does a missing feature name. Instead, a bad link should be treated like other unusable links and yield null. A null feature name should fall through to the default handling rather than throwing.

The parsing method URL-decodes the link and then calls URI.create on it. The existing comment already notes that URI.create throws IllegalArgumentException for text that isn't valid URI syntax. Nothing catches that, so a single badly encoded push link throws out of the factory. The method's own contract already returns null for a wrong scheme, an empty link, or a link with no query. I'll catch IllegalArgumentException around URI.create and return null, so malformed links join those cases. I prefer this over validating the string by hand, which would duplicate the URI parser.

Separately, getRealGTPushInfoByFeatureName switches on a String. A null featureName throws NullPointerException there, even though the method is @NonNull and should always produce something. Mapping null to an empty string sends it to whatever branch handles unmatched names. I still need to check that this branch builds a sensible object. Tests should cover an undecodable or invalid link returning null, and a null feature name returning a non-null result.